The shared click listener in app.ui.listeners no longer compiles. Its imports for the product option sheet binding, the quantity item binding, the lambda flow type and openUrl point to locations those types no longer live at. It should build again with no change in behaviour.

The listener imports ProductOptionSheetBinding from bindings, QuantityItemBinding from app.databinding, LambdaFlow from flows and openUrl from utils. Those declarations have probably moved or been renamed elsewhere, so those imports no longer resolve. The replacements are app.databinding.SheetFragmentProductOptionsBinding, QuantityItemBinding2, qf.k_2 and app.util2.openUrl. I also need app.compose.l, which the new code probably calls. Why qf.k_2 carries that name is unclear, but it is the type now playing the LambdaFlow role.

I will use import aliases so the old names stay, rather than renaming every use in the class. That keeps the rest of the listener untouched and small to review. The risk is that an alias hides an API difference. I still need to check that the new binding classes expose the same views, and that k_2 and the new openUrl match the old signatures at each call site. A compile plus a test that triggers each listener kind would confirm it.